The list presenters and loaders don't agree on the name of the method that builds their result. Some call it createItems, load, build, buildHeadlines or c. Several also call Single.r, which isn't a real RxJava method, so they don't compile. Every BasePresenter subclass should override one consistent method and create its Single with a real RxJava factory.

AreaSelectionPresenter overrides createItems and returns Single.r(items). RxJava 3's Single has no r factory, and Single.just is the one that wraps a ready value. Probably createItems also doesn't match the abstract method BasePresenter declares. Sibling subclasses have the same problem under other names: load, build, buildHeadlines, buildPoints, c. That suggests one mistaken rename spread across the project. So I'll use createSingle, the single name these BasePresenter subclasses are converging on. I'll replace Single.r with Single.just, which builds the items eagerly, just as the current code already does.

The Javadoc on isSelected names the old hook, so I'll update it to say setSelectedType must be called before createSingle. The item order and the selection logic stay as they are. AreaListPresenter, the loaders and some stale imports need the same kind of fix. The SingleTask subclasses move to createObservable, which probably matches what SingleTask declares, but I still need to check that. A test should subscribe to the presenter after setSelectedType. It should check that the emitted list follows the order of AppRegionStore.defaultRegions and that exactly the selected region is flagged.